The QuestionActivity tests can only open the activity for Classical (category 3) through their shared helper. Any test that needs another category has to build its own intent and launch the activity by hand, which duplicates setup code. Tests should be able to open any category as CategoriesActivity does, with one line each.

Right now the open() helper in QuestionActivityTest hard-codes categoryId 3 and titleName "Classical", builds the intent, and runs the activity through Robolectric's setup. The play-notes test also needs an empty category, so it repeats all of that inline with categoryId 7 and titleName "None". That copy can drift from the helper, and more category-specific tests are probably coming, each needing the same boilerplate.

I'll add an open(int categoryId, String titleName) overload that owns the intent construction and activity build. The no-argument open() stays and delegates with 3 and "Classical", so existing callers behave the same. I prefer this to editing every call site to pass Classical explicitly, because it keeps the common case short. The empty-category part of the play-notes test will then call open(7, "None"). Its assertion that nothing is started after clicking playMyNotes must stay unchanged. This is a refactor, so the tests should pass exactly as they do today. Other test files may change alongside this one, and they still need a look to see whether they rely on the new overload.